The view lookups in AcceptSalePayPopwindow and in several fragments, view holders and confirm dialogs still cast each findViewById result explicitly. This is noise the compiler or IDE probably flags as redundant. Clean these lookups up across the app without changing what any screen does.

In AcceptSalePayPopwindow the constructor looks up the recyclerView field, the pay Button and the close ImageView with contentView.findViewById, and it casts each result by hand. The same pattern appears in several ViewHolder and CardHolder constructors and in the confirm dialogs that look up cancel, sure, title and content. With a generic findViewById, which I expect from the compile SDK but should confirm, the return type comes from the assignment target. That makes the casts redundant, and they are likely reported as warnings.

The plan is to drop the cast and leave the assignment target in charge of the type. I will not switch to view binding or other helpers, because that would be a larger change than this cleanup needs. If a casted result were ever passed straight into a method call, I would need the type-witness form. That case does not come up here, since every result is assigned to a typed variable or field. The compiler still inserts the cast at the call site, so a layout mismatch still fails at runtime. No behaviour should change. A compile and a quick open of the pay popup and the dialogs is enough to check it.